In WarInfoView, the image button field is called `change`. That reads like a verb or an event, not a widget, so it is hard to tell what it holds. The field should be named as a button, with no change in behaviour. This fits the wider naming cleanup across the project's views and activities.

Right now WarInfoView keeps three widgets it looks up from the inflated "gauntlet_mid_warinfo_tom" layout: `locationTv`, `numTv`, and an ImageButton stored in a field called `change`. The two text views carry a type suffix, but the button is named with a bare word. In the onClick wiring, `change.setOnClickListener` reads like a method on some change object, not on a button. I'll rename the field to `changeButton`. That keeps the meaning, the button that triggers a change, and matches how the neighbouring fields name their widget type. Nothing about the lookup changes: it still uses `getRidFromId("g_mid_button")` with the same cast and the same listener.

The field is private, so the rename should stay inside this class. I still need to check the rest of WarInfoView for other uses of `change`, for example visibility toggles or code near the `listener` callback. Any I miss will fail to compile rather than misbehave. No test is really needed beyond the build passing and the button still firing the OnButtonClick callback.